The TabSwitcher tab bar only works when it is inflated from a layout. Created in code with a string array, it ignores the titles and shows no tabs, and it lacks the defaults the layout path sets. The text colour attribute is read wrongly, so an unselected colour given in the layout is not applied, and the selected tab stays red only by accident. Calling setSelectedPosition changes the index but not the highlighted tab. The bar should build its tabs from code, apply colours correctly and show selection changes.

Today the TabSwitcher(Context, String[]) constructor calls super(context) and init(), and never stores textArray. init() sets texts to a placeholder of "1", "2", "3". The tabs are only built in onFinishInflate, which a layout inflater calls and code does not, so a switcher made in code stays empty. It also skips the styled-attribute constructor, so mwidth, size, the text colours and selectedPosition never get their defaults. My plan is to delegate to the attribute constructor with a null AttributeSet so every default comes from one place. Then I assign texts and call onFinishInflate myself. For that, onFinishInflate must keep the texts it is given when arrayId is 0 rather than wiping them, and init() should start with an empty array instead of the placeholder.

The colour bug comes from getResourceId on index 6 with a colour int as the fallback. With no attribute this returns the colour by luck. With a colour set in the layout it gives nothing usable. Both entries also read the same index. I will read the unselected colour with getColor and fix the selected colour to font_red, which is the fallback the selected entry already uses.

setSelectedPosition currently stores the index and fires the listener, but the highlighted tab does not change. It should call alterView() before the listener fires. Tests should check that a switcher built in code has one tab per string with those titles. They should check that a colour attribute set in the layout is applied to unselected tabs. They should also check that setSelectedPosition moves the highlight. What happens with a null textArray still needs a look.